When the app starts without storage permission, it asks for it. But granting it in the dialog doesn't register. Both the home screen and the backup screen go on behaving as if permission were still missing until the screen is recreated, so the backup screen keeps showing "No permissions" right after the user has allowed access. Separately, the home screen's Share button opens a plain-text chooser with no text in it, so there is nothing to share. It should share a link to the app's store listing.

Right now MainActivity sets the static isGranted flag only in onCreate, and only when READ_EXTERNAL_STORAGE is already held. Otherwise it calls requestPermissions with request code 1 and never looks at the answer. BackUp works the same way for WRITE_EXTERNAL_STORAGE. So a grant made through the dialog is lost until the activity is created again. The fix is to override onRequestPermissionsResult in both activities and recompute isGranted there. I'd rather re-query checkSelfPermission for the same single permission each screen already checks than read grantResults by index. That keeps each screen's meaning of "granted" identical to its onCreate check, and it handles a denial (the flag stays false) and partial grants of the two-permission request without matching positions. I call super first so the support library can still dispatch to any fragments. I also update the comments that currently say the dialog's answer isn't recorded.

For sharing, share() should add EXTRA_TEXT holding the Play Store details URL built from the package name, so the link follows whatever package the app ships under. Tests need a helper that grants the last requested permissions and delivers the result to the activity. It should check that isGranted flips from false to true on the home screen. It should also check that the same BackUp instance stops saying "No permissions" and reports "No Statuses found", and that the shared text ends with the store link.